When a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. A pending play request therefore starts from stale tracks. Also, a cancelled expansion still reports an expansion error, which is misleading.

In the expand branch of this PlaylistManager, once expansion succeeds the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That is the unexpanded input. A comment even says the service gets the playlist as it was before expansion. Only afterwards is sharedPlaylist replaced. So anything in AudioService waiting on this playlist resolves against the wrong track list, for example a PLAY that carries a load intent for a file that is not saved yet. The fix is to pass the expanded `playlist` and drop the stale comment. Re-reading the shared playlist later would just race with that replacement.

The final else branch sets ERROR_EXPANDING and broadcasts an error whenever `playlist` is null. A cancel is already reported above, so I guard this one with `!cancelled` to avoid a second, contradictory report. I apply the same two fixes to the sibling PlaylistManager classes. A test should start a PLAY that waits on the playlist ID, then expand it. It should check that the service's current item is an expanded track and that the saved playlist records the requested track index.